In the post list, a recycled row sometimes shows a comment or attachment image that belongs to a different post. This happens when an image finishes loading after the row has been reused. Each row should only ever display images for the post it currently shows.

This holder loads images asynchronously in two places. For a comment image, `ImageLoader.get().loadBitmap` calls back into `showScaledBitmap`. For an attachment, `binding.plCommunityImage.image.loadImage` calls back into `showBitmapWithNickname(data, it)`. Neither callback checks whether the holder still shows the item the load was started for. When a view holder is recycled while a load is still running, the late result is drawn over the new post. In the attachment path it is also combined with the new nickname.

I'll make each callback return early unless `g` is still the same object as `data`. My reading is that one of them is the item captured when the load starts and the other is the holder's currently bound item; that is worth confirming. I'm using reference identity rather than `equals`, because two separate posts could compare equal, and only the exact bound instance matters. Cancelling the pending request on rebind would also work, but I'm not sure the loader supports cancelling, and the guard is local and cheap. If the same item is rebound, the result is still shown. A test should bind item A, start a slow load, rebind to B, then complete A's load and assert that B's image view is untouched. It should also confirm that a load for the current item still displays.